The cached FTU config request still goes through the old cache gateway, and it keeps a shared config-result holder between its success and error listeners. The direct loader already runs on the Kaltura request manager. Both paths that load the FTU screen config should run through that manager and report to their subscriber in the same way, so there are not two divergent ways of loading the same data.

Right now CachedRequestSingle holds a CacheGateway. On subscribe it builds a CacheGateway.ConfigResult and hands it, together with the emitter, to an FtuConfigListener and an FtuConfigErrorListener. It then queues the request with addRequest. The comment says nothing is emitted in subscribe itself, and only the listeners report. ServiceLoadSource already builds the same FtuConfigRequest and calls executeKaltura on the request manager. That call passes emitter-only listeners, and I am switching its success listener to ScreenConfigListener. Keeping a cache-specific path just for this single means two ways to load one config.

I will make gateway a KalturaRequestManager and call executeKaltura. I will pass ScreenConfigListener(emitter) and VoidErrorCallback(emitter), so the result holder goes away and the listeners match ServiceLoadSource. The FtuConfigRequest import moves to app.auth.session. I still need to check that this class's create signature fits those listener types. I also need to find whoever constructs CachedRequestSingle with a CacheGateway and update them. One thing to watch: executeKaltura may not cache the way addRequest did, and I should confirm that. A test should check that one success or one error reaches the emitter, and that subscribe itself emits nothing.